The generated data-binding implementations look up views-with-ids through a separate `ViewIds6` holder rather than the standard resource ids in `R.id`. This is inconsistent and can drift from the real ids. All binding classes, the poster item included, should use the project's `R.id` values.

In ItemPosterBindingImpl the static initializer builds sViewsWithIds and maps the shadow-shape view, `ViewIds6.styled__built_in_shadow_shape`, to slot 8 of the bindings array. The constructor probably reads that slot. The id comes from the `ViewIds6` class instead of `R.id`, even though it names an ordinary layout view. The same pattern shows up across the other binding impls: category, overlays, bundle card, avatar, avatar overlays view-more, avatar card, dialog shortcuts, channel, trade marketing and header avatar. So the fix is project-wide. Each file has to swap its import for `unnamed.R` and reference `R.id.<name>`.

The slot numbers must not change, because the constructors cast by index. Only the id source changes. I'll check that every name, such as `styled__built_in_shadow_shape`, `container` and `endGuideline`, exists in `R.id`. After that, `ViewIds6` may be unused, and that still needs a look. A test should inflate the poster item and confirm the view in slot 8 is the shadow-shape view.